Our shared API request handler has several problems. Form parameters from `buildParams()` are probably not reaching the server as a request body. Request headers, including cookies and auth tokens, are copied verbatim into crash keys and pending-search diagnostics. The cookie string saved to the WebView cookie jar can contain repeated entries. A text request can hand the same response to the JSON callback more than once. The app-wide server-down flag stays set after the server recovers. We want correct request bodies, credential-free diagnostics, a clean cookie string, one JSON delivery per response, and accurate server status.

The handler's anonymous request overrides `getParams()` to return `buildParams()`, but it never supplies a body of its own. For the request type in use, the default body probably does not come from `getParams()`, so subclasses that fill in `buildParams()` send nothing. I will override `getBody()` to URL-encode the same map as `key=value` pairs joined by `&`, in UTF-8. Both overrides stay tied to `buildParams()`, so the params and the body cannot drift apart. An empty or null map returns a null body, which keeps bodiless requests as they are now. `URLEncoder.encode` with a named charset forces a checked `UnsupportedEncodingException`, which UTF-8 never actually raises, so I rethrow it unchecked.

Diagnostics are the larger cleanup. `handleCommonError` appends `headers` to `AppController.addToPendingSearches` in three places, and the header-finalising code writes `headers.toString()` into the `ApiCallHeaders` and `PartnerFeed` crash keys. It also logs every header one by one as `finalheader:`. I do not want credential values in any of those sinks. I will add a small helper that copies the map and drops `Cookie`, `authorization`, `suAuthKey`, `homeservices-auth-id` and `authkey`. Every logging call site goes through this helper. It copies rather than mutates because the real `headers` map still has to go out on the request. The `headersLength` figure keeps measuring the full map, which is still useful when debugging oversized headers. The removal is case-sensitive, so I need to check that these keys are inserted with exactly these spellings elsewhere.

In the response-cookie code, the loop that turns `cookieValueMap` into the `cookies` string sits inside the per-header processing. Each time another cookie header is handled, the whole map so far is appended again. That duplicates earlier cookies in the string handed to `android.webkit.CookieManager`, though it does not change the result of the `SPRING_SECURITY_REMEMBER_ME_COOKIE` check. I will move that loop so it runs once, after all headers have been folded into the map. The map already de-duplicates by name, so one pass gives exactly one entry per cookie.

On `deliverJson`: the success path calls `onStringResponse`, then calls `onJsonResponse` if the flag is set. The flag is never cleared, so a later callback on the same handler can parse and deliver again. I will clear it just before the JSON parse, so delivery happens at most once. I will also clear it in `handleTextFailure`, so that after a failure nothing downstream assumes a JSON delivery is still pending.

On JSON success, the handler already calls `hideServerDown()` on the current activity but leaves `AppController.getInstance().isServerDown` untouched. Any code that reads that flag keeps treating the server as down. I will reset it on the same success branch, so the UI and the global state agree.

Tests should check the following:
- A handler whose `buildParams()` returns values with spaces, `&` and non-ASCII characters produces a correctly encoded body.
- An empty map yields a null body.
- The logging helper strips each of the five keys, keeps the other headers, and leaves the original map unchanged.
- Two `Set-Cookie` headers produce a cookie string with each name exactly once.
- `onJsonResponse` fires once per text response.
- A successful JSON response clears `isServerDown`.